A guest user can use the main screen's overflow menu to open Account, Transactions, Gift Cards, Promo, Refer and Profile, even though these screens assume a signed-in user. A guest who picks one of them should be sent to sign in instead, the same way Tab1Home's Personalize already does. The other menu items should keep working for guests.

Right now the menu handler in MainActivity maps each item id to an Intent and starts it. Nothing checks whether the user is signed in. Tab1Home's Personalize decides this from the "registered" boolean in the SplashScreen.PREFERENCES_FILE_NAME preferences, so I'll read the same flag here to stay consistent. Once the intent is chosen and before startActivity, I'll check: if there is an intent, the user is not registered, and the id is one of action_account, action_transactions, action_gift_cards, action_promo, action_refer or action_profile, I replace the intent with one for SignInActivity. Adding the guard once at that point is simpler than putting a check in every branch. Items such as FAQ, About, Privacy, Terms, Search and notifications stay open to guests.

The test should click action_account as a guest and assert that SignInActivity is started. It should then set "registered" to true and check that every menu item opens its own screen as before.